The shared helper class that many parts of the app lean on is named `d0_2`, and its methods have one-letter names like `m`, `r`, `v`, `k`, `o`, `w` and `f`. Anyone reading an error handler, a logging call or an activity launcher has to open the helper to learn what a call does. This slows down reviews and makes mistakes easy.

The helper and its methods should have names that say what they do, with every caller updated. Runtime behaviour must not change: the same log output, the same error codes to callbacks, and the same screens opened.

In this HTTP client, nearly every async request ends in a catch block that prints the stack trace and, if a callback exists, calls `d0_2.t("error->", e, callback, -1)`. A few handlers instead log through `Log.e` or `EMLog.e` with a message built by `d0_2.m(prefix, e)`. The code then chains `.append(...)` onto that, so `m` probably returns a builder seeded with the prefix. The `reportSdk` path calls `d0_2.r(e, d0_2.m("reportSdk error:", e), TAG)`, which looks like a log-the-error call. None of these names tell the reader that, and the other call sites are no clearer. In the chat manager and crypto code, `v` logs a label and a value under a tag. In `Point2` and `GaloisField`, `k` appends a value and a closing character to a builder. In activity `start` helpers, `o` launches an activity with one string extra. `w` follows an in-app link, and `f` wraps a throwable into a result.

The problem is purely one of naming. I want one descriptive class name and a method name that describes each role. The class becomes `AppHelpers`. `m` becomes `concat`, `r` becomes `logError`, `v` becomes `logDebug`, `k` becomes `appendAndEnd`, `o` becomes `startWithExtra`, `w` becomes `followLink`, and `f` becomes `failure`. I keep the package where it is. Moving the class to another package would touch every import a second time and mix a relocation into what should be a no-behaviour rename.

I could inline these helpers at each call site, since most are small. But there are dozens of calls across Java and Kotlin files, and inlining would copy the same error-reporting logic into each catch block. That raises the chance of drift, such as one site passing a different code than -1. A single renamed helper keeps one definition and makes the call sites readable.

For `t` I am leaving the name alone for now. It is the most heavily used method in this file, and it clearly reports a failure to a `ValueCallBack` with a code. I would rather settle on a good name for it in a separate step than rush one in. In this file, then, the work is the import plus switching `m` to `concat` and `r` to `logError`. The argument order and values stay exactly as they are: the "error->" prefix, the -1 code, and the TAG. That keeps callers seeing the same behaviour.

The rename has to reach every user in the same change, or the build breaks. That includes several places that use a fully qualified name instead of an import. The Kotlin `start` functions and the store-link branch of the H5 fragment write `com.baidu.platform.comapi.map.d0_2` inline, so a search for the import alone would miss them. Other files in the project probably call the helper as well. I still need to do a full text search for `d0_2` to be sure nothing is left behind, including reflection or string references.

A test should pin down the behaviour that must survive the rename. A failing request should still give the callback -1 with a message that starts with "error->". The message from `concat` should start with its prefix, so `toString` on the built log line contains "reportSdk error:" followed by the exception text. `Point2.toString` should still render the form its comment describes, for example "3(4)". `GaloisField.toString` should still produce "GF(0x…,size)". `TotalCountParser` should still yield 0 when "total" is missing. Beyond those checks, a clean compile of both the Java and Kotlin sources is the main guard.